The shared pull-to-refresh listener has an unclear name, i_2, and lives under the com.amplifyframework.devmenu package, even though it belongs to the app and dispatches refreshes for many of its screens and fragments. Anyone reading TestSectionActivity, or the other screens that use it, cannot tell from the name what it does. The listener should have a descriptive name in an app package. The references and doc comments that mention it should be updated to match, and refresh behaviour should stay exactly as it is.

Today TestSectionActivity attaches new com.amplifyframework.devmenu.i_2(this) to its section_refresh SwipeRefreshLayout. The class javadoc and the refresh() javadoc describe pull to refresh as "i_2 kind 10". The listener picks a kind in each constructor. The TestSectionActivity overload sets kind 10, and onRefresh switches on that kind to call back into the target, which for this screen means refresh(), and refresh() just calls recreate(). Nothing about that logic is wrong. The trouble is the name and the package: the class sits in a third-party-looking namespace and says nothing about its job. So I want a rename and a move, not a redesign. I'll call it DispatchRefreshListener and put it in app.listeners, leaving the constructors, the kind numbers and the switch as they are. Splitting it into one listener per screen would be cleaner in theory, but it would touch every caller's behaviour at once and mix refactoring with renaming, and the class comments already warn how easily the kind numbers can collide.

In this file I use the fully qualified new name, the same way the old reference was written, and I fix both javadocs so kind 10 still reads correctly. Every other caller, such as CourseQuizFragment, ProfileSettingsFragment, AudioActivity, EbookFragment, TestSeriesFragment and QuickLinksActivity, needs the same swap. So does RefreshTest, which imports the class and calls onRefresh on it directly. That test staying green is what proves dispatch is unchanged, and it should keep showing that a study-tree screen, a course content tab and the quick links reload from the stub server.